When the self-developed media player reopens a stream after a hardware decoder failure, the old decoder and the old native player are not released. Resources leak, and the retry can fall over stale state. A failed decoder candidate is also left referenced after it has been released. A reset leaves duration and the decoder-switching state from the previous stream. The hardware-decode-fail event from native is posted to the event handler under the wrong message code, and it is posted even when no handler exists. Reopen and reset should leave the player clean, and this event should reach its proper handler.

In the reopen path I set isReopening and then only null out decoderPlayer before building a new native player. The old decoder is never shut down with f(). The previous native player for playerId is never uninitialized, so the new one gets initialized on top of it. I want to call f() on a non-null decoder before dropping it, then call nativeWrapper.unInitPlayer(playerId) before the new init. That mirrors what reset already does with unInitPlayer. It is probably better than leaving cleanup to the prepared handler, which runs only after the new native player exists. The reopen path calls nativeWrapper without a null check, while reset does check it. Whether nativeWrapper can be null at this point still needs a look.

In the candidate loop inside decoder creation, a decoder whose init fails is released with f() but stays assigned to this.decoderPlayer. Later code could then call f() twice or use a dead decoder, so I null it right after releasing it. Reset clears playerState, isPaused and needSizeCheck but leaves duration and isDecoderSwitching, which then leak into the next stream. I zero duration and clear isDecoderSwitching there.

In the native callback, case 55 (EV_PLAYER_HW_DEC_FAIL) forwards using what value 2000, which probably doesn't match the handler's case for this event. I forward it as 55 and guard against mEventHandler being null. I still need to check that the event handler actually handles 55. Tests should pin down three things: a reopen calls f() and unInitPlayer once each, reset zeroes duration, and a hardware-fail callback with no handler doesn't crash.